When a rhizophora log is placed, it places a mangle block above it. Today that also happens when the space above holds a waterlogged block such as a slab or stairs, which gets destroyed. Only open water (or air, or replaceable blocks) should be overwritten.

The placement logic decides whether the block above may be replaced. It checks for air, for a replaceable state, or for a fluid state in the water tag. That last check is too loose: a waterlogged solid block reports a water fluid state, so it passes and is then overwritten by the default RHIZOPHORA_MANGLE state. The comment before the check already suggests that solid blocks should block placement, so this is a bug, not intended behaviour.

I keep the water-tag test but also require the block above to be a LiquidBlock, which means real water, source or flowing, rather than a block holding water. I prefer that over dropping the water case, because mangroves should still grow into open water. Waterlogged blocks that count as replaceable still pass through the second check. That seems right. A test should show that a log under a waterlogged slab leaves the slab alone, and that a log under a water source still gets its mangle. The new LiquidBlock import is the only other edit in this file.